The image decoders still take their input stream as the older stream wrapper from the drawing package, but the shared factory interface now expects the core imaging package's pixel stream wrapper. The tile decoder should accept that type so it stays a valid implementation and builds with the other decoders.

Right now TileDecoder imports StreamWrapper from app.forms.imaging.drawing and declares decode with it as the first parameter. The body never uses the stream's type beyond the signature. It only casts the options to Header with Conversions.castNullable, so the type is the only thing out of step. The factory interface's method now takes the pixel stream wrapper from app.forms.imaging.core. The sibling decoders (ImageTileDecoder, PsdImageWriter, ColorModeReader) and the ImageCreator implementations are moving to that type too. Because decode carries @Override, the parameter types must match exactly. An adapter or a second overload would leave the override broken, and it would keep two wrapper types alive.

So I swap the import and the parameter type and leave the decoding logic alone. One thing still needs a look: the interface shown declares create, while these classes override decode. I should confirm which method the override actually binds to. A test only needs to pin down that TileDecoder compiles against the interface and still returns an image for Header options.